The presenter that drives the "Me" screen names its parameters misleadingly. loadAccountInfo takes a "userName", and checkAnswer takes an "answerId". Both lookups are meant to be keyed by the account id, so the names invite callers to pass the wrong value. I want both methods to say plainly that they take a token and an account id, matching the naming the other presenters are moving to.

Both methods in MeFragmentPresenter return early when no view is attached. Otherwise they hand their two strings to AccountInfoModel or CheckAnswerModel through setParams, position for position. Nothing in the presenter reads or checks the second argument, so the name on the parameter is the only guide a caller has to what belongs there. "userName" and "answerId" suggest values other than the account id these requests are probably keyed on. The comment in checkAnswer repeats the same wrong idea. Across the project the naming drifts: userName, myAccountId, userId. The sibling presenters are being aligned on token plus accountId, and this one should match.

I am keeping the method names, the argument order and the String types. That way nothing changes at runtime here. Reordering or wrapping the values in a type would ripple into every model's positional setParams, which is more than this needs. The detached early return and the code == 0 branch that calls showCheckAnswer stay exactly as they are. The Javadoc and the inline comment have to follow the rename. Call sites still need a look to confirm they really pass the account id and not a user name or answer id. A test should confirm that the second argument reaches setParams unchanged, and that no request is made while the view is detached.